In the comments screen, the card shown above a card's comments is drawn with the same row layout as an ordinary comment, so the header looks like a broken comment instead of the card. Each screen that opens this list already says which layout its card header should use, but the list ignores that. The header row should appear in the screen's chosen header layout and every comment row in the normal comment layout. Scrolling must not let a recycled header view turn up as a comment row, or a comment view as the header.

Today CommentListModel builds its rows in applyComments. When there is a card, it puts a CommentDataHolder wrapping the card first, with hideDivider set, and then adds one holder per cached comment. getData is annotated only with the item presentation model class and its factory method. So RoboBinding inflates one item layout for every row, and the card row is forced into comment markup. The model already holds headerType, the int layout the screen wants for its header, but nothing in the row path reads it.

RoboBinding lets the annotation name an ItemViewFactory, which picks a layout and a view type for each row, so I will use that. The factory is created by the framework from its class, so it cannot reach the model's headerType. For that reason I will store the layout on each CommentDataHolder, defaulting to R.layout.list_comment_item, and have applyComments set the header's layoutId to headerType. The factory then only reads the holder. The view type cannot come from layoutId, because the view type must be a small fixed set of values. I will base it on whether data is a Comment: type 0 for comments, 1 for anything else, and a type count of 2. That keeps recycling apart even if a screen's headerType happens to equal the comment layout. When there is no card, every row is a comment and only type 0 appears, which is fine.

I still need to check that CommentItemModel can bind against each header layout the screens pass in, because the same item model now drives both layouts. Any view holding the list probably should not also name a fixed item layout that conflicts with the factory; that needs a look.

A test should open the list with a card and some comments, then check two things. The first row must come from the header layout and the rest from list_comment_item. After scrolling and recycling, the header must never take a comment view or the other way round. A list with no card should show only comment rows.